Loading a saved scan from disk goes through an in-house crash reporter and an unclear Gson call, `ScanItem.gson.b(ScanItem.class, payload)`, which takes its arguments in the wrong order and needs a cast. It should parse with the standard Gson API and report failures to Firebase Crashlytics, matching the rest of the app.

Right now the lazy holder reads the file text through ScanHistory.INSTANCE.readFileText and parses it with `ScanItem.gson.b(ScanItem.class, payload)` plus a cast. Any exception gets logged and sent to CrashReporter. A null parse returns null and leaves `loaded` false, so the next call reads the file again. I want to keep that retry behaviour. I'm switching the call to the standard `fromJson(payload, ScanItem.class)`, which is typed and needs no cast. I'm also replacing CrashReporter with FirebaseCrashlytics.getInstance().recordException. That is the same reporting call the other callers are moving to, so this class shouldn't stay on the old wrapper alone.

ScanHistory now writes files with ScanItem.gson.toJson and builds LazyScanHolder for each file. Reading back with the same Gson instance keeps the formats matched. A test should round-trip an item through writeJson and this loader. It should also check that an empty file gives null and leaves the holder unloaded. Finally, it should check that a malformed file is caught and reported rather than thrown.